Call sites for the shared analytics scenarios name the same arguments differently. StartNavigateScenario is built with analyticsPageName, analyticsPage, location, appPageName or startNavigatePage for the page, and with several names for the component and exit flag. That makes the events hard to read, review and search. We want one vocabulary everywhere: pageName, componentName, usageContext and exitAppType. The loyalty card screen's view model also has to build again against the current customer profile repository and alternate ID entity. The values it records and shows must not change.

The loyalty card view model reads the active customer profile in several places. It uses that profile for the card number, the alternate ID list, the holder's name and address, the home address entity, and the database id that goes on new alternate IDs. Every one of these calls customerProfileRepository.getActiveProfile(), and the card number, alternate ID list and database id fall back when there is no profile: an empty string, an empty list, or 0. It also records a StartNavigateScenario using the argument names analyticsPageName, analyticsComponentName and isLeavingApp. Other call sites spell these arguments differently, for example analyticsPage, location, component, outcome and startNavigatePage. Across the codebase they all mean the same four things.

The scenario builders are moving to one set of parameter names, so this call site has to follow. I'll pass pageName, componentName, usageContext and exitAppType. For consistency I'll also rename the public fireNavigateAnalyticsScenario parameter from analyticsPageName to pageName. Any caller that passes it by name probably needs updating, and I still need to check that. The value stays StartNavigateExitApp.IsNotLeavingApp, so the event still reports staying inside the app.

The profile side changes alongside it. The repository now offers the active profile as the activeProfile property, and the home address comes from getHomeAddress() rather than a homeAddress property. I'll use these directly. I won't add local shims that keep the old names alive, because a compatibility layer in one view model would undercut the point of a shared vocabulary. AlternateIdEntity now takes customerProfileDatabaseId in place of customerProfileId, and I stop passing alternateIdType. Whether it is now defaulted or gone from the entity needs a look, so I know what a new ACTIVE alternate ID ends up storing for its type.

The edge cases are the null fallbacks, and they must carry over exactly. With no active profile, getLoyaltyCardNumber must still return "" and never null. getAlternateIdList must still return an empty list, and the database id must still fall back to 0. When both name parts are missing, the holder name must still become an empty string after trimming. The address string must still be null when the profile has no home address. The ?. chains and elvis operators stay the same; only the member they hang off changes.

Tests should pin down the values that actually leave the class. The recorded StartNavigateScenario should carry the page, component and usage context given to fireNavigateAnalyticsScenario, with IsNotLeavingApp. An alternate ID added through the update flow should get the active profile's database id, or 0 with no profile, and status ACTIVE. Without a profile, the card number and alternate ID getters should return an empty string and an empty list. The holder address string should match getHomeAddress() in street, city, state, postal code order.